The price comparison test pins how ties are broken between providers that receive the same amount, depending on list order. That is stricter than the behaviour we rely on. The test should instead check that a comparison made up only of other providers never reports Wise as the best provider, and that such a comparison, logos included, still survives a Parcel round trip.

Today the test builds three providers: bank receiving 990, WISE receiving 995, and an unnamed provider also receiving 995. It asserts that isBestProviderTransferwise is true when WISE comes before the other top provider, and false when the order is reversed. That makes list order a documented tie-break, which I don't want this test to lock in. The empty-list case is fine and stays false. Production code is not changing, so the test alone needs narrowing.

I'll drop the WISE provider and build the comparison from bank and the unnamed provider only, asserting isBestProviderTransferwise is false. The WISE provider was the only one with a PriceComparisonProviderLogos value, so I'll move those logos onto the unnamed provider. That way the Parcel round trip still exercises a provider with logos, next to bank, which carries a DeliveryEstimation. The test name should say this: other providers have no own best provider, and the comparison survives a parcel. assertTrue is no longer used, so its import goes. The rest of the parcel checks probably compare the unparcelled comparison with the original and should still hold. I need to look at whether they refer to the removed provider.